The reward-video callbacks in DialogHelper use misleading parameter names. The forced video, answer-error, double-reward and daily-reward flows each implement UnionAdManager.RewardCallback, but their parameters are named errorMsg, cpm, cpm2 or currentCpm even where the value is not an error message or a price. In the daily-reward flow, the onShow parameter is named cpm and hides the outer cpm array that records the loaded price. I want the names to say what the callbacks actually receive, so readers stop mistaking these values for prices or messages. No behaviour should change.

Each reward flow in DialogHelper passes an anonymous UnionAdManager.RewardCallback to loadRewardVideoAd or loadRewardVideo. The bodies never read the String argument of onError, onShow, onVideoComplete or onClose. They close the caller's callback, report a "b_show_video" event with a videoType such as "force_video", "error_dialog", "double_reward_dialog" or "daily_reward_dialog", or check hasReward and show a toast. The names on that argument are therefore only documentation, and they are wrong or inconsistent: errorMsg in one place, cpm in another, cpm2 and currentCpm elsewhere.

The naming matters most in the daily-reward dialog. That flow keeps an outer cpm array, and onLoaded stores its argument into cpm[0]. In the same anonymous class, onShow declares its own parameter named cpm, which hides the array inside that method. Nothing there uses cpm today, but anyone who later writes cpm[0] in onShow will get a compile error, or will confuse the String with the array. onLoaded also names its argument cpm1, which exists only to avoid the same clash.

My plan is to rename the common String parameter to tag in onError, onShow, onVideoComplete and onClose across all four implementations. I think this matches what RewardCallback actually passes, but I still need to check the interface and UnionAdManager's call sites before settling on the name. onLoaded is different. Its argument really is the loaded price, because it is stored into cpm[0], so I will give it a name that says that, loadedCpm, instead of a numbered variant.

I considered renaming the outer cpm array instead, since it is the thing being shadowed. That fixes only one symptom. The misleading names elsewhere would stay, and the code that already reads the array would change too. Another option is to drop the parameters entirely, or give them throwaway names like unused. Java does not allow leaving a parameter unnamed, though, and a meaningful name helps the next person who does need the value. Keeping one name per callback method across all the dialogs also makes the four flows easier to compare.

This is a pure rename of local parameters inside anonymous classes, so behaviour cannot change. Overrides match on parameter types, not names, and no body reads the renamed values. The one place that reads a renamed parameter is onLoaded, and there I update the assignment to cpm[0] to use the new name. Apart from that I should search for any other RewardCallback implementations in DialogHelper and rename them the same way, so the file stays consistent. Implementations elsewhere in the project can follow later; they do not have to change for this to compile.

There is little to test in the usual sense. The project must compile, and each dialog flow must behave as before: closing on error, reporting the same event with the same videoType on show, and acting on hasReward in onClose. The check worth making sure of is the daily-reward flow, where the price delivered to onLoaded must still land in cpm[0] and be available to whatever reads that array afterwards.